The binding class for the memory stamp slide fragment names its recycler view `stampList`. This doesn't match the view's ID in the layout or the naming of the other binding classes. Callers should reach the list under the name that follows from the layout ID, so bindings and layouts stay consistent.

Right now `FragmentMemoryStampSlideBinding` holds a plain `View` root and one `EpoxyRecyclerView`, stored in a field named `stampList` and passed through the constructor under that name. Related bindings, such as `DialogFragmentSchoolPkTipBinding` and `FragmentPreviewImageItemBinding`, are being brought in line with their layout IDs: `tvPkTopTip`, `ivCoverFg`, `photoView`. The stamp list field should follow the same pattern, so I'm renaming it to `rcvEmoji` to match the camel-cased view ID. I'm keeping the root typed as `View` and leaving everything else in the class alone. Only the field name and the constructor parameter change.

Because this is a public field rename, every caller that reads `binding.stampList` breaks at compile time. I need to find and update those usages, probably the memory stamp slide fragment that sets up the Epoxy controller. A check should confirm that the recycler view passed to the constructor is the one exposed as `rcvEmoji`.